The payout tests cover opening a payout's details and creating a payout through the wizard. Nothing covers job 39, the address book reachable from the wizard's amount step. That flow should be pinned down by a test. Opening the book should list the addresses saved for the wallet's currency. Deleting an entry should drop it from the list. Tapping a saved entry should return to the amount step with that address in the address field. Without such a test, a regression in listing, deleting or picking an address would go unnoticed.

PayoutTest signs in as FundsHubTest does and drives the wizard by view tags. aPayoutIsCreatedThroughAmountFeeModeAndConfirmation starts from the hub. It taps the payouts button, the empty list's ActionStateViewButton, the PAYOUT type and the MERCHANT wallet type. It then finds the row with the wallet id as text and climbs to the nearest clickable parent to tap it. After that it types an amount and the address "addr-9" straight into the fields and checks the backend for the payout. Typing the address covers the field but not the address book next to it, and job 39 is about that book.

A second test needs to reach the same amount step, so I pull that walk into a helper, openAmountStep, which returns the decor. The existing test then calls it before filling the amount and address, and its own steps after that stay as they are. The walk has a loop that climbs to a clickable parent, and copying it a second time would invite drift.

The data has to be on the backend before the screen loads, because the book probably loads its list when it opens (GET book). I seed it through BookEndpoints.of(backend).add. I use the currency "1000", which I expect matches the test wallet's currency, though I still need to check that. I add two entries, "Old"/addr-old and "Supplier"/addr-book-1, and keep the ids add returns, since the row tags are built from them: AddressBookItem_<id> and AddressBookDeleteIcon_<id>. Having two entries lets one test cover both the delete and the pick.

The delete takes a round trip to the backend (DELETE book/{id}/), and the row disappears only after that. await only waits for a view to appear, so I write a bounded poll the other way. It runs for up to 10 seconds, idles the main looper, and stops once findViewWithTag for the old row returns null. Then assertNull states the result plainly. Checking right after the click would pass or fail depending on timing.

The pick returns to the amount step, and the field may show up before its text is set. So I re-await AmountFieldsContentAddress in a loop, up to 10 seconds, until its text equals "addr-book-1", and then assertEquals. I cast to TextView rather than EditText because reading the text is all the check needs. I use pause() as the loop guard, as the other loops in these tests do. I also add the assertNull import and update the class comment to name job 39.

The test should pin three things. The book lists the seeded entries; the awaits on their tags do that. Deleting one removes it from the list. Picking one writes its address into the amount step's field. I leave out a backend check for the deletion. The row vanishing after the round trip is enough to show the list was reloaded or updated, and the pick is the part the user actually sees. If the list turns out to be filtered by currency and the wallet is not in 1000, the first await will time out, and that points me at the seed data rather than hiding the problem.